The DownloaderService members injector, like the generated factories around it, is written against short, unclear type names: it implements k9.a_2 and holds fields typed with the qualified qr.a_2. Nobody reading it can tell which dependency-injection contracts these are, which makes the injection code hard to follow and hard to check against the rest of the project. The injector should read plainly as a Dagger MembersInjector for DownloaderService, in line with the factories, which now use Dagger's Factory and javax.inject's Provider. Its behaviour, the three fields and the create() signature should stay the same.

Today DownloaderService_MembersInjector implements k9.a_2<DownloaderService>. Its three fields (presenterProvider, networkChangeReceiverProvider, eventManagerProvider), its constructor and the static create() all use the fully qualified qr.a_2<...>, and create() returns a_2<DownloaderService>. The class comment says it fills those fields on an existing DownloaderService, which is what a Dagger members injector does. So k9.a_2 is probably dagger.MembersInjector, and I am replacing the k9 import with that and using MembersInjector<DownloaderService> for both the implements clause and the return type of create().

The qualified qr.a_2 references are the part I am least sure of. In the sibling factories, DownloadEventsInteractor_Factory, DownloaderServicePresenter_Factory, DialogNavigator_Factory, DeviceRepository_Factory and the ProvideActions factory, the import of qr.a_2 becomes javax.inject.Provider, and ga.b_2 becomes dagger.internal.Factory. Here qr.a_2 is written out in full because the bare name a_2 already means the k9 type, and these are named ...Provider. Before I settle on a type for those fields and parameters I have to check what the qr references should resolve to after the rename and confirm the class compiles. I am keeping the field order, the constructor argument order and the way create() delegates to the constructor. The comment about fields staying visible to the package for the static inject methods still holds, so those methods keep their access.

Other generated injectors and factories not covered here probably need the same renaming, and so do any components that call create(). A compile of the module is the main check. A small test that builds the injector from stub providers, injects a DownloaderService, and checks that presenter, networkChangeReceiver and eventManager are each set from the matching provider would cover the behaviour that must not change.